Response and entity models like AdditionalDriverResponse use field annotations from an opaque `sf` package (`a_2`, `c_2`), which makes JSON mapping hard to read and ties it to an unclear dependency. The same fields and JSON keys should be annotated with Gson's standard, readable annotations.

Right now AdditionalDriverResponse marks driverToken, err, errDesc and statusCode with `a_2` and `c_2("...")` from `sf`. The key strings ("DriverToken", "err", "errDesc", "statusCode") show that `c_2` plays the role of a serialized-name annotation, and `a_2` probably plays the role of an expose marker. I can't be sure how those types behave at runtime, and nobody reading the model can tell either. Gson's Expose and SerializedName say exactly that. The class stands alone rather than extending BaseResponseV2, and that stays as it is.

I keep every JSON key string exactly the same, because a typo would silently leave a field null or zero. The same swap applies to User, GetCheckAccidentDate, FaqResponse and the other models. I still need to check whether anything else imports `sf`, and whether the Gson instance uses excludeFieldsWithoutExposeAnnotation. A round-trip test should deserialize a sample payload and check all four fields.